The theme helper class that colours backgrounds, buttons, text and icons is called `a_2`, and its methods are named `B`, `C`, `D`, `q`, `o`, `p`, `r`, `z` and `c`. Every caller, including the exhibitor products list adapter, has to look up the class to know which letter applies the fundraising colour and which applies the event's top colour. That makes the adapters hard to read and easy to get wrong. The class and its methods should have names that say what they do, and every caller should be updated. Behaviour must stay exactly the same.

In the exhibitor products adapter, when the profile image is missing, the initials view gets an oval `GradientDrawable`. If `getFundrising_status()` equals "1" ignoring case, it calls `a_2.o` on the shape and `a_2.r` on the text. Otherwise it calls `a_2.B` and `a_2.D`. This happens in two branches. The helper bodies show what the letters mean. `o` sets the drawable colour from `getFunTopBackColor` and `r` sets the text colour from `getFunTopTextColor`. `B` and `D` do the same with `getTopBackColor` and `getTopTextColor`. None of that can be read at the call site. The class's own comment has to list the letters in brackets just to explain them.

I am renaming the class to `ThemeUtils` and giving each method a descriptive name: `applyFundraisingBackground`, `applyFundraisingTextColor`, `applyTopBackground`, `applyTopTextColor`, and similar names for the button, tint, status and shape helpers. The method bodies and signatures stay the same, so every call resolves to the same code. I considered adding wrapper methods with good names and keeping the letters as aliases. I chose a full rename instead, because two names for one helper would keep the confusion alive. The package stays `com.google.code.linkedinapi.client.impl` so that imports only need the class name changed. The package name is odd, but moving it is a separate task.

Every reference across the project has to change in the same step, or the build breaks. That covers this adapter's import, the fully qualified calls in `Exhibitor_Product_DetailFragment`, `AskQuestionFragment` and `QAHideQuestionModule_Adapter`, and probably others. A project-wide search for `a_2.` finds them. It also finds a different `a_2` under `androidx.renderscript`, which must not be confused with this one. The class comment loses its letter references. A test should confirm that each fundraising status still applies the same colours to the oval and the text as before.